In the DI wiring, single definition 4 builds a ProfileRepository from the context, the "wso" ApiService2 and the "io" dispatcher, but that slot is meant to supply the locale repository. Consumers that ask for locale data get the wrong object. Separately, the AccountRepository import points at an outdated package.

SingleDefinitionFactory switches on its index. Case 4 resolves Context, the ApiService2 qualified "wso" and the CoroutineDispatcher qualified "io", and then constructs ProfileRepository with them. Whatever resolves that single gets a profile repository where it expects locale handling. The fix is to construct LocaleRepository in that case, from app.locale.api, using the same three arguments. I am keeping the order and qualifiers because the constructor probably takes that shape, though I still need to check its signature. ProfileRepository stays imported, since another case may still build it and that needs a look. AccountRepository now lives in account.detail, so its import moves there, and I need to confirm nothing else references the old path.

Related wiring is changing alongside this, such as the callback dispatcher's renamed actions and adapters, so I will check that those compile together. A test should resolve definition 4 through this factory and assert that it yields a LocaleRepository built with the "wso" service and the "io" dispatcher.